In the BoardTest flow for proposing a meeting ("Treffen vorschlagen"), the step that taps the invitee "Bea" can fail. After the form is filled, her entry may sit off screen in the scrolling form. The test should reliably select her and then publish, so the test stays dependable.

Right now the test opens "Treffen vorschlagen" and fills Spiel, Treffpunkt and Uhrzeit. It waits until "Bea" shows up, clicks her node, presses "Veröffentlichen" and then waits for "Privat · eingeladen: Bea". waitFor only proves the node exists in the tree, not that it is on screen. In a scrollable form the invitee list probably ends up below the visible area once the fields above it are filled. A plain performClick on an off-screen node can then fail or land somewhere else. Other screens are changing too, and Konto now scrolls to its messages, but this form is not among them.

I will call performScrollTo on the "Bea" node before the click, which also means importing it. That is better than enlarging the test window or reordering the form, and it is more local than scrolling the container with performScrollToNode, because the node is already matched by text. The "Veröffentlichen" click may have the same problem and is worth a look. The test should still pin down that the published post reads "Privat · eingeladen: Bea".